On the welcome screen, when the user denies only some of the requested permissions (and could still be asked again), the overlay-permission prompt seems to appear more than once. Dismissing it with Back, instead of a button, seems to leave the app stuck on the welcome screen. The prompt should appear exactly once, and any way of dismissing it should continue to the Flutter main screen.

The existing test for a failed user authorisation dismisses the overlay dialog with its negative button and then expects MyFlutterActivity to start. That covers only a button press. Nothing pins down a partial denial where shouldShowRequestPermissionRationale is true for the first permission, or a dialog closed by cancel. My guess is that the partial-denial result goes down more than one branch, each of which checks overlay permission and shows its own dialog. Moving on to the next screen probably hangs only off the button handlers, so a cancelled dialog leaves the user stranded. I want a single path that checks overlay once, and a continuation tied to the dialog's cancel or dismiss rather than to each button. Otherwise every new way of closing the dialog has to repeat the navigation.

The test should send a result array where only index 0 is PERMISSION_DENIED, with rationale set to true, and then idle. It should assert that ShadowDialog.getShownDialogs() holds exactly one dialog, cancel that dialog, idle again, and check that the next started activity is MyFlutterActivity.